The crash-report path in RecipeActivity, which logs a missing recipe image, still goes through the CrashApp and CrashReporter wrapper classes. Meanwhile the application startup code now uses the Firebase app and Crashlytics types directly. These two places should use the same Firebase Crashlytics lookup. That way the image-failure log reaches the same Crashlytics instance the app enabled at launch, and the code reads consistently.

Right now, when loading a recipe image throws, RecipeActivity prints the stack trace. It then calls CrashApp.getInstance(), checks that the app is not deleted, and asks the component registry for a CrashReporter. If the registry returns null it throws a NullPointerException saying the FirebaseCrashlytics component is not present. The application class now does the same lookup through FirebaseApp.getInstance(), checkNotDeleted() and components.get(FirebaseCrashlytics.class). Keeping the activity on the wrapper names means two parallel vocabularies for the same objects. I'm switching the activity to FirebaseApp and FirebaseCrashlytics, dropping the crashapp, crashcore and crashreport imports, and importing LogTask from the Crashlytics internal common package.

I'm not restructuring the logic. The null check and its message stay exactly as they are. The existing comment also stays: the image fallback still applies, but onCreate then fails with this exception. I also need to confirm that the code further down, which builds the LogTask and hands it to the core, matches the field names on FirebaseCrashlytics and CrashlyticsCore. The startup code uses the names core and dataCollectionArbiter. A test should force the image failure and check that the log reaches Crashlytics. It should also check that a missing component still gives the same NullPointerException message.